The dish editor's view model keeps a cache typed as a map from anything to anything. Code that stores or reads the prepared upload request bodies needs casts and gets no compile-time checks. The cache should state what it actually holds, so upload code type-checks.

Today DishEditorVM exposes `cache` as a `MutableMap<Any, Any>`. The activity is being reworked around the photo upload: it now reaches into the view model more directly and builds `RequestBody` parts with `toPlainTextRequestBody` and `ProgressRequestBody`. Any code that pulls a cached part out of an untyped map has to cast it. Those casts compile even when the wrong value was stored, so a mistake would only surface at runtime. The cached items are request bodies keyed by field or part name, so I am narrowing the type to `MutableMap<String, RequestBody>` and importing okhttp3's `RequestBody`.

I considered a small wrapper class, but a plain typed map keeps every existing call site working with the least churn. Every place that writes to `cache` needs a look, probably in the activity and any handlers. Keys must be strings and values real request bodies, and any cast on read can go. A test should check that a stored part comes back as the same `RequestBody` under its string key.